The media library test that favourites a Fitness video does not reliably mark it. It clicks the "Like" text, which is only the label beside the row's favourite checkbox. The test should toggle the favourite box itself, so it truly checks that the favourite reaches the server and then shows under Favorites.

Right now favouriteReachesTheServerAndVideoOpensThePlayer opens Fitness/All and calls click(list, "Like"). That helper probably finds a view by its text and clicks it. "Like" is the label next to the favourite box, so the click lands on the label's TextView instead of the checkbox. The checked state may never change, and no favourite request is made. The next step asserts that "Beginner strength workout" shows in Fitness/Favorites, and that depends on the toggle really having happened.

I want to find the box by its id, R.id.favoriteCheckBox, and call performClick on it, which needs a CheckBox import. I can't use click() here, because it searches by text and the box has none of its own. A direct performClick skips whatever waiting click() may do, so I follow it with AppRun.follow(list, TIME) so the server call can settle before reopening Favorites. One concern: findViewById returns the first match in the list, so this assumes the first row is the beginner strength video. That is worth checking.